Several click and network listeners copy their fields into local variables at the top of their handler and then work only on those copies. The aliasing adds noise and makes readers wonder whether the local differs from the field. The handlers should use the fields directly, with behaviour left exactly the same.

In ExpenseHistoryFilterClickListener.onClick, the fields activity, selectedTab and otherTab are copied into locals of the same names. Those locals are then used to set text colours and backgrounds, set sortOrder to "1", call loadExpenses and dismiss sortDialog. The copies add nothing. The fields are read once at entry and never reassigned inside the method, so reading them through this gives identical results. I replace each local use with the matching this-qualified field and keep the order of calls unchanged. Order matters here: the tab styling comes first, then sortOrder, then loadExpenses, and the dialog is dismissed only after loading starts.

The same aliasing of this.activity appears in ExpenseSortClickListener, HouseDetailsListener and EventsDetailsLoadListener, so I tidy those in the same pass to keep the listeners consistent. Other listeners probably follow the pattern too and still need a look. This is a pure refactor, so no new test is strictly needed. An existing or simple UI test should still confirm that tapping the filter tab sets sortOrder to "1", restyles both tabs, reloads and dismisses the dialog.